There are three problems in the starter service, all around GPS measurement and spoken announcements. When speed is measured from GPS fixes, the jitter filter compares the distance to the last fix's accuracy, but the distance is already converted to the user's display units. With non-metric units, real movement is wrongly ignored or noise is accepted. If one spoken-number audio asset fails to load, none of the later numbers are loaded. Each minute announcement also creates a new media player and never releases it, so players pile up over a long session.

In the GPS-measurement branch, the service runs when the fix accuracy is greater than 0 and less than 20. It computes `_dist` as `_speedunits._frombaseunits(_distance3d(_lastlocation,_location1))` and then checks `_dist>_lastlocation.getAccuracy()`. `getAccuracy()` is in metres, and `_distance3d` probably also returns metres. The conversion turns the left side into whatever unit the user picked, so the comparison mixes units. It only holds when the display unit happens to be metres. With miles or kilometres the converted number is far smaller, so almost every movement falls under the accuracy threshold and gets dropped.

My fix for the GPS check is to keep `_dist` in metres for the comparison and convert it only inside the branch, before it goes into `_lastsegmentdistance` and wherever it is used further down. I prefer this to converting the accuracy into display units. The comparison is a physical one, so doing it in base units is the natural fit. It also means everything after the check still gets the display-unit value it got before. I need to confirm that the code after the check really expects display units, since `_lastsegmentdistance` is set from the converted value.

The asset loop runs `_i` up to 10 and loads `_slang+_i` into `_mediaplayers[_i]`. Its catch block logs the exception and then breaks, so a single missing or broken file for one language leaves every higher number unloaded. I'll change the `break` to `continue`, so only that one number is skipped. The comment should say the same thing. Whatever plays those players later probably has to cope with an entry that was initialised but never loaded. I should check that playing an unloaded player fails quietly and doesn't throw.

For the minute announcement, the non-TTS path makes a fresh local `MediaPlayerWrapper` each time, loads the asset and plays it, and the player is never released. I'll keep the most recent one in a new process-level field. It gets a placeholder instance at process-global init. Before each new announcement the previous one is released, and afterwards the field holds the new player. I'm choosing this over reusing one player and calling Load again because it doesn't change how a single playback behaves. One edge case: on the first call the field holds a wrapper that was never initialised, so `Release()` must not throw there. That still needs checking against the wrapper's behaviour. Releasing also cuts off an announcement that is still playing, which is acceptable when a newer one has come in.

Tests should cover three things. With miles selected, a movement bigger than the fix accuracy in metres should be accepted, and `_lastsegmentdistance` should be stored in miles. If one number asset is missing, the later numbers should still play. Repeated minute announcements should not keep growing the number of live players.